In chat, "award_text" custom messages (paid text) have no row view of their own. The controller registered for them returns false from bindCommonViewHolder, so the kit falls back to its default drawing and the user never sees the message text. The conversation list already shows the text of a last "award_text" message, but that is done with a one-off Gson parse inside this controller. The chat row should show the message's content as an ordinary text bubble. The list should keep showing that content, handled the same way as the other custom message types.

Right now AwardTextChatController implements TUIChatControllerListener, and its bindCommonViewHolder always returns false, which hands every award_text row to the kit's default drawing. Its nested AwardTextConversationController checks customBusinessId(info) against "award_text" itself, Gson-parses customElem.data as UTF-8 into CustomAwardTextMessage inside runCatching, and returns content, or null if the parse fails. None of this is wrong for the list. The gap is only the chat row, where the content never appears.

receive_text, dynamic, chat_tip and call_time_message all get rows and list text in the same pass. So rather than write another TUIChatControllerListener by hand, I'm moving award_text onto the shared base CustomMessageChatController<T>, keyed by business id "award_text" and CustomAwardTextMessage::class.java. Its draw override just calls CustomMessageRows.bubble with data.content, position, the long-click listener and the MessageInfo, which is the same text bubble receive_text uses. The conversation class becomes ConversationText with a lambda picking content. The id check and JSON decoding then live in one place instead of being copied into each controller. I need to confirm that the base class returns null, and does not throw, on a bad or foreign payload, as the runCatching did before. That also lets me drop the Gson and customBusinessId imports here.

The class names stay as they are, AwardTextChatController and AwardTextConversationController, so the MainApp registration probably needs no edit, but I should check it. Tests should check three things. An award_text message renders a bubble holding its content. The list shows that content for a last award_text message. Another type's message, or malformed JSON, gives null from the conversation controller and no crash.